Logging in the native modules goes through LogX methods with unclear one-letter names (b, s, h). Nobody reading a call site can tell whether it is an error, a warning or an info message. Every module should log through clearly named levels, LogX.error, LogX.warn and LogX.info, while keeping the same messages and behaviour. This makes the logs easier to read, review and filter.

In this module the letters carry the severity. When the base64 content is empty, when grayLevel falls outside 0 to 10, and when checkUpdate throws, the module logs with LogX.b. When the user refuses read/write permission in onDenied, it uses LogX.s. Elsewhere LogX.h appears for success and trace messages, for example in UmsPosManager, RNFsPrivacyModule and the TTS module. Going by those call sites, b means error, s means warning and h means info. I will replace the letters one for one with error, warn and info, so no message changes its level. I will not re-grade individual messages in the same pass, because a rename that also shifts severity is hard to review. FsCameraLog, for instance, routes logDebug to s and logWarn to b. That wrapper keeps its current mapping for now.

The same rename has to reach every module that calls these methods: the PCM player, screen recorder, TTS stream, privacy module, camera log wrapper and UmsPosManager. I still need to check how LogX exposes the named methods, and whether any b, s or h caller remains anywhere. The module's own behaviour is untouched. Bad arguments still resolve with code 1 and the same Chinese messages instead of rejecting, and printStackTrace stays in the checkUpdate catch. A check should pin down that the build compiles with no leftover letter calls, that each path still resolves the same code and message, and that each log appears at the matching level.